The nine-section tab still requests its navigation and category data from the mobile API over plain http, while the rest of the app is moving to https. Both requests on this screen should go to the same API address over https, so that every screen talks to the backend the same way.

Right now the presenter builds an ApiClient from an http base URL twice: once for getNavigation ("nine/navigation") and once for getCategoryList ("nine/category"). Both are wrapped in SubscriptionUtil.dropWhenDetached on the view pager and added to subscriptions after it is cleared. Only the scheme is wrong. The host, the trailing slash, the request paths, the schedulers, the error handling with ErrorAction and the clearing of earlier fetches all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. Other presenters, loaders and fragments repeat the same string, though, so I am changing each literal in place to match them and keeping that refactor for later. I still need to search the project for any remaining http copies of this address so no single screen is left behind. A test should check that both requests from this presenter go to an https base URL and that the paths are unchanged.